When the user presses "Start over" on an error screen, the country screen shows the stored country list even if the session came with a preselected country. It should behave like the first start: go straight to that country's document screen. Without a preselection, the list should still appear.

Today `startWithoutSessionStart` creates a new view and hands the stored countries straight to `view.initCountryView`. That skips whatever `onRequestCountriesSuccess` does with `preselectedCountry`. The field is also only set once the collector runs, and that never happens on this path, so it is null here. The preselection is already stored in the singleton through `model.setPreselectedCountry`. I want to read it back through the model and then go through `onRequestCountriesSuccess` instead of duplicating its logic. That handler probably opens the document screen when the preselected code is in the list and falls back to the country list otherwise, including when the code is null. That fallback still needs a check.

The model interface needs a `getPreselectedCountry` that reads from the singleton, and the field comment and the presenter javadoc should describe the new behaviour. A test should create a session with "GB" and press start over on a timeout error. It should check that the country screen finishes, that `DocumentActivity` has GB selected and that its close button is visible. Starting over from a session without a preselection should still show the full list.